When a user enters a channel value with two decimal places, the fractional part sent to the device is sometimes off by one hundredth. For example, a value like 1.15 can arrive as 1.14. The decimals the device receives should match exactly what the user typed.

Each channel value from etwd1 through etwd4 is split into two parts. The integer part is Math.floor of getEditText(), and the fraction is the remainder times 100.0F, cast to int. That cast truncates. Many two-decimal values cannot be represented exactly as floats, so the remainder scaled by 100 often lands just below the intended whole number, something like 14.9999. Truncation then gives 14 instead of 15, and ch1Fraction through ch4Fraction drop a hundredth.

The minimal fix is to round instead of truncating, using Math.round on the scaled remainder. With a float argument it returns an int, so the assignments still fit. One edge case: a remainder that rounds up to 100 would give a fraction of 100 beside an unchanged integer part. I probably should check whether that can happen for values entered with two decimals. A test should check inputs like 0.15, 1.15 and 2.29 and confirm the exact fraction. Other places that split values the same way probably need the same look.